On the forgot-password screen the two account inputs are named et_account and et_account2. The second one actually holds the phone number in phone mode, so its name hides its role. Anyone reading the send, verify and button-enable logic has to trace it back to R.id.et_userAccount to learn that. The wanted outcome is a field name that says it is the phone input. Behaviour stays exactly the same: the same view, the same validation, and the same value sent for verification. This belongs with a wider pass on misleading local and field names in the login and register screens.

Today the activity binds et_account to R.id.et_account and et_account2 to R.id.et_userAccount, and the second field is the phone input. The code uses it in several places. It shares the text watcher with the other two inputs. In the click handler it is read into phoneText before the switch. Switching type clears it along with et_account. In phone mode the verify branch takes its text as the account for presenter.verificationPhoneCode with contryCode. The watcher enables tv_login only when "+" + contryCode + "-" + its text matches Config.phoneChinaStrict. The inline comment on the phone-mode verify branch already calls it the phone input. Only the identifier says "account2", which reads like a second email or account box.

I'll rename the field to et_phone everywhere it appears in this class: the declaration, the findViewById binding, the listener registration, the click-handler read, the clear on type switch, the phone-mode verify, and the enable check. I'm keeping the layout id R.id.et_userAccount as it is. Renaming the id means touching the XML, and PhoneRegisterFragment also reads et_userAccount, so that name is probably shared across layouts. Changing it is a wider change with more risk than this cleanup needs. The Java-side name is what readers stumble on.

Before renaming I need to confirm that nothing else in the class is already called et_phone, so the new name can't shadow or clash with another field or local. The local phoneText stays as it is and doesn't conflict. I also need to check whether any other code reaches this field by name, for example through reflection or a subclass. Since it is private that is unlikely, but it's worth a quick look. The related edits in other files follow the same idea. In PhoneRegisterFragment the field phone becomes account, because it holds an email in email mode, and postBean and trim get clearer names. In NewLoginActivity, localCode becomes language, quHao becomes fullPhone, and the login parameter email becomes account. ShoesDetailActivity gets a small inlining tidy-up.

This must not change behaviour, so the main check is that the project compiles and the screen works as before. A focused UI test should pin down three things. In phone mode, verify sends the text of the et_userAccount view as the account. tv_login enables only when the "+code-number" form of that text matches the strict pattern. Switching the type clears both inputs and resets the send label to R.string.sendCode.